Swiping a reminder row away in the notifications list sometimes deletes the wrong reminder, or more than one, once rows have been rebound (for example after editing another reminder's time). A swipe should remove only the reminder that row currently shows.

Every call to bind() in the ViewHolder registers a new ViewPager2.OnPageChangeCallback on bodyPager, and each callback captures the item it was bound with. Nothing is ever unregistered. When RecyclerView reuses a holder for a different reminder, or rebinds after a list update, the old callbacks stay attached. Swiping to page 1 then calls onDelete once for every time the pager has been bound, not just once for the current reminder. Replacing the pager adapter does not clear these listeners.

The fix is to keep the last registered callback in a field on the holder and unregister it before registering the new one. That way only one callback is attached at a time, and it holds the current item. I could try to find a single callback that reads a mutable current item instead. But the swap keeps the existing closure shape and is a small change.

A test should add two reminders and edit one so the rows rebind. It should then set currentItem to 1 on the 07:20 row's pager. Only the 18:30 reminder should remain in storage and in the alarm keys.